The train module's ripper base classes have names that describe where they came from rather than what they do. A view is a "TrainRipperView", a block is a "TrainRipperBlock", and views use a "refreshView" hook. The block really acts as a presenter for its view, and the hook redraws the view from its model. We want the adjust-ticket list view and its block moved onto the renamed base classes and hook, with the same behaviour, so the module reads consistently and new screens follow one vocabulary.

Today AdjustTicketListView extends TrainRipperView of AdjustTicketContentData. It overrides refreshView(View, Bundle, ViewGroup), which first runs the PatchProxy dispatch check and then calls super.refreshView. After that it looks at getModel().adjustTickets. When that list is empty or null, it switches to the empty layout with the optional grab-ticket button and returns without notifying the adapter. Otherwise it shows the list. AdjustTicketListBlock extends TrainRipperBlock of that view and is also its pull-to-refresh listener.

The base types are being renamed to AbstractView and ViewPresenter, and the hook becomes updateView. This is purely a rename, so this file changes only its import, its superclass, the override's name, and the super call. Everything else stays as it is: the PatchProxy hash and argument types, the empty-list branch, and the non-returning patch check inside it. I considered leaving thin deprecated aliases under the old names, but that would keep two vocabularies alive. The base classes change in other files anyway, so every subclass has to move at the same time.

The risk is a subclass that still declares refreshView. Once the base method is called updateView, that method could compile as an unrelated method and never run, unless it carries @Override. This override does carry the annotation, but I still need to search the project for other refreshView overrides and any direct callers. A test should check two things: an empty adjustTickets list shows the empty layout without touching the adapter, and a non-empty list populates the adapter through the renamed hook.